In SessionManager, the helpers that control the periodic screenshot task have names that say the opposite of what they do. The one called on pause or stop actually pauses capture, and the one called on restart resumes it. The names should match the behavior so callers are not misled.

Right now enableScreenshots calls screenshotTask.setPaused(true), and disableScreenshots calls setPaused(false). So "enable" stops capturing and "disable" starts it again. The call sites are correct in behavior: the activity-pause path and stopTracking pause capture, and maybeRestartSession resumes it after startTracking. Only the names are wrong. Anyone reading stopTracking would think it turns screenshots on when it leaving tracking.

I could swap the setPaused arguments to match the current names. That would flip the runtime behavior at every call site, which is wrong. Renaming to pauseScreenshots and resumeScreenshots keeps the behavior exactly as it is and matches the names already used for viewObserver's pause and resume and for pauseModules. Both methods are private, so only the three call sites in this class need updating. The null check on screenshotTask stays the same. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that stopping tracking leaves the task paused and restarting a session unpauses it.